Every Robolectric test class in the app's suite repeats the same @After teardown that calls Fresco.shutDown(), and several also copy the same backend-start plus login or token @Before. Put that shared per-test setup and cleanup in one place so tests stop duplicating it.

Today each test class, FragmentPage4Test among them, declares its own tearDown that calls Fresco.shutDown(). Without that call, Fresco's global state probably leaks from one test into the next. Some classes also declare a setUp that calls TestSupport.startBackend() followed by TestSupport.login() or TestSupport.token(). Any new test that forgets the teardown risks that leak. I will move the Fresco cleanup into TestSupport, which already holds the shared helpers, and have test classes extend it. For the two common setups I will add nested WithToken and SignedIn bases that start the backend and then get a token or log in.

FragmentPage4Test keeps its own @Before. Besides starting the backend it resets MainActivity.curFragmentPage, so it extends plain TestSupport. JUnit runs a superclass @After after a subclass's own methods, so keeping the subclass's setUp alongside the inherited teardown is fine. I still need to check that TestSupport has a public no-arg constructor and does not itself carry @RunWith. Every test that extends a base should still pass, and Fresco should be shut down after each test.